The emulator-driven tests press keys through a helper that lives in the main-menu step class, even though it is a general input primitive. The music test, help, options and ranking tests all reach into that menu helper for single key presses, including in parts that have nothing to do with getting to the main menu, such as the title screen and the story intro. Key presses should come from the shared game driver that every test already uses to start the game and wait for states. This keeps the menu steps about menu navigation and lets any test send input without depending on them.

Today MenuSteps.press sends a key the way the phone window does: it calls keyPressed and keyReleased on MicroEmulator's display access for GameDriver.midlet, so the game handles the key between two paints, and then it runs four frames. In this music test the helper is used everywhere. toggleMusic and newStory use it after MenuSteps.open. The main test uses it right after GameDriver.start, on the language and sound prompts, to leave the title with key 53, and on the intro and the chapter map. Only open really belongs to the menu steps; press is a driver concern that happens to sit beside it.

I want the primitive on GameDriver as GameDriver.press, next to start, waitFor, waitForState and frames, so it lives with the midlet it talks to. It has to keep exactly the same behaviour: the event queue route and the four frames afterwards. Several assertions here read state right after a press with no wait, for example the title track's loop count after SOFT_LEFT, and they rely on those frames. The MIDletBridge import and the press method can then leave MenuSteps. Its own toMainMenu and open calls switch to GameDriver.press as well. Its logo loop, which pressed 53 until screenState left 10, probably gives way to a shared skip in FirstStartTest, and that still needs a check so the two paths agree.

Every caller has to move at once, or the build breaks: this test's toggleMusic, newStory and main method, plus HelpTest, OptionsTest, RankingTest and whatever other tests call it. MenuSteps.open and MenuSteps.field stay where they are. No new test is needed. The existing tests pin the behaviour down: the music test's assertions on the title, intro and map tracks only keep passing if the moved press behaves like the old one.